The coroutine body that sets the status bar icon style calls a result check under an unclear name, `d3.t_2.Z`, and implements `Function2` as a raw type. Other suspend lambdas in the codebase use the standard Kotlin runtime names. This class should match them so it is readable and consistent, with no change in behaviour.

Today `WindowStyleUpdater.invokeSuspend` first hands the incoming result to `d3.t_2.Z`, which probably rethrows a failed result. It then sets the status bar style only when `darkTheme` reports false. The class also implements raw `Function2`. Sibling lambdas such as `FlagSetLambda`, `WindowStyleLambda` and `ApplyItemsLambda` are moving to `kotlin.ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`. I want this class to match them so readers see the real intent instead of an opaque helper.

This is a rename only. The failure check must stay first, before `darkTheme` is read, and the dark-theme branch stays as it is. That includes the existing gap where nothing resets the style when dark theme is on, which I leave alone. Typing the interface as `Object, Object, Object` keeps the `invoke` signatures compatible, because anything narrower would break the override. A test should show that a failed result throws before `SystemBarsUtils.setStatusBarStyle` runs, and that a successful result with dark theme off still applies `colors` and `style` to the window.